The shopping cart code still relies on the common utilities' CollectionUtils for simple null-or-empty list checks. That ties the cart module to a shared helper it should not need. The cart classes should do these checks without it and behave exactly as before.

In Cart, the vender id joining only builds a string when venderCart is not empty. It asks CollectionUtils.isEmpty, and CartUtils and ShoppingController ask the same thing about packs, gifts and shop lists. Each caller only needs "null or no elements", so I'll put a small public static isEmpty on Cart and point every caller at it. Cart already sits in the cart entity package that these classes use, so that beats copying a private helper into each one. It must treat null as empty. venderCart can be null, and getSkusMustGifts, getSkus, getGifts and getCartResponseShops may return null. A check that dereferences first would throw where the old one returned true.

The import goes from Cart, CartUtils and ShoppingController. ShoppingController also moves to HttpGroup.ResultListener and RequestConfig and wraps getJSONObject in JSONObjectProxy, which probably needs its own check against HttpGroup. A test should pin down null, empty and non-empty lists. It should also check that venderIds stays null for a null or empty venderCart.